The interstitial ad code, ShowAdTask and its neighbours, is typed against opaque names like `g_2`, `ae.a_2` and `sd.l_2` for its lambda base class, no-arg function interface and unit value. That makes the code hard to read and maintain. It should use the standard Kotlin `Function0`/`Unit` types and a clearly named lambda base class.

Today ShowAdTask extends `be.g_2`, implements `ae.a_2`, holds its callback as `ae.a_2<l_2>` and returns `l_2.a` from invoke. In practice these are a lambda superclass taking an arity (`super(0)`), a zero-arg function interface and a unit singleton, but the names say nothing. I'm switching the file to `LambdaBase`, `Function0` and `Unit.INSTANCE`. The constructor still calls `super(0)`. The invoke branching, which either shows the ad or calls the callback, keeps its behaviour.

Renaming only this file would break the build. InterstitialManager builds ShowAdTask from its `CallbackOnce` and assigns it to a typed local. RetryAction and the other `g_2`/`ae.a_2` subclasses in the weather UI need the same move, and the rest of the project probably needs a search for leftover references. A test should confirm that invoke still returns the unit instance and that the callback still fires on the fallback path.